Each time the viewer's JavaScript interface plays an audio clip, it creates a media player that is never freed, whether the clip finishes or fails to load. Repeated playback slowly exhausts native audio resources, so every player should be freed once it is no longer needed.

Right now the audio-playing method in ViewerJavasScriptInterface logs the path with the PLAY_AUDIO tag and builds a new MediaPlayer. It sets the data source, then starts playback. Nothing keeps a reference to the player and nothing ever calls release(), neither after playback nor in any of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException). Each call therefore leaks a native player instance. Android can only keep a limited number of these alive. I could hold one shared player as a field and reset it between clips, but that would cut off overlapping sounds and add state to a stateless bridge. Releasing per instance is simpler.

On success I attach an OnCompletionListener before setDataSource that calls release() on the player when the clip ends. On each failure path I release directly, since completion will never fire. The exception list stays the same. SoundPlayer.play needs the same fix, which also means moving its player creation out of the try block so the catch blocks can reach it. A test should check that release happens both after completion and when setDataSource throws.